Enchanted books slip past the enchant limiter. When a player picks up or otherwise gets an enchanted book carrying a restricted enchantment level, such as a Sharpness level that the config forbids, the limiter leaves the book as it is. Weapons and tools with the same enchant are downgraded properly. The book can then be applied at an anvil to get the forbidden level anyway. Restricted levels on enchanted books should be downgraded or removed by the same rules that already apply to regular items.

The limiting method in EnchantUtility takes the item's ItemMeta and loops over the restricted-enchant cache from restrictedEnchantManager. For each enchant it calls meta.hasEnchant, reads the level with getEnchantLevel, and if that level is in the restricted set it removes the enchant and re-adds it at the computed lower level when one exists. The cause of the bug is that an enchanted book does not keep its enchants as regular enchants. Its meta is an EnchantmentStorageMeta, and the enchants sit in the stored-enchant set, so hasEnchant returns false and the book is skipped.

I plan to check whether the meta is an EnchantmentStorageMeta. For each restricted enchant I check hasStoredEnchant first and fall back to hasEnchant. I then read, remove and re-add through whichever side holds the enchant. A separate branch just for books would copy the level-selection logic, so I would rather keep one loop and switch only the accessors. If a book somehow carries the same enchant both stored and regular, the stored one is handled first and the regular one stays untouched. That seems acceptable, and it is probably rare. The `changed` flag and the rest of the flow, including writing the meta back, remain as they are.

Tests should add an enchanted book to the existing pickup case. For a book with Sharpness 5, the test should check that getStoredEnchantLevel(SHARPNESS) is 2 after the pickup event, the same expected level the sword case checks. The test helper that builds items probably needs to put enchants on books as stored enchants for this to mean anything, so that needs a look.